Several restart lambdas, including both branches of MissionCardLambda2, pass their Compose changed flags through `androidx.compose.runtime.f2.i`. That name is unclear, so readers cannot see what happens to the flags. These calls should go through Compose's public `RecomposeScopeImplKt.updateChangedFlags` instead. Every composable must still receive the same flags as it does now.

Right now MissionCardLambda2 calls `HighlightPill.Pill` in variant 0 and `GenericPostComponents.GenericPostItem` in the other branch. In both, it first casts the incoming changed argument and then ignores it. It forwards `f2.i(number | 1)`, so the low bit is always forced on. I expect `f2.i` is the runtime's flag-updating helper under an unclear name, but I'll confirm that before switching. I'm keeping the call rather than passing `number | 1` straight through, because `updateChangedFlags` may rewrite stability bits. Inlining the mask would quietly change what the callee receives.

The import in this file changes as well. The same swap has to happen in every other lambda, including sites that fully qualify `androidx.compose.runtime.f2.i` with no import. Those sites also cover fixed masks such as 1, 385, 3073 and 1572865, and calls that take an extra default mask after the flags. Afterwards I'll search for any remaining `f2` references. A test should confirm that each callee still receives the same flag values, with bit 0 set, after a forced restart.